GattQueue keeps its pending operations and its recently cancelled batch ids in an opaque q6.i container, and code reads a bare field named f to learn how many cancelled ids are held. The comments even have to explain what f means. This makes the queue hard to read and maintain. The queue should use the standard Kotlin double-ended queue, with clear size checks. Behaviour must not change: retries are still pushed back to the front, and only the newest 64 cancelled ids are kept.

Today pendingOps and cancelledIds are both q6.i instances. The queue uses addLast and removeFirst on them, and the cancellation path trims cancelledIds by checking ids.f against 64. The retry path takes a local q6.i reference to pendingOps so it can put the operation back in front. The name q6.i says nothing about what the type does, and f is probably its element count. That meaning only survives in a comment, so anyone touching the trim loop has to trust that guess. kotlin.collections.ArrayDeque offers the same addLast, removeFirst and front-insertion calls with a proper size(), so I can swap the type in place without rewriting the logic. I'll declare both fields and the two local variables as ArrayDeque, import it, replace ids.f with ids.size(), and fix the comment. Wrapping q6.i in a helper would only hide the unclear name instead of removing it.

Other files that build or read these fields, or still depend on q6.i, need a look so they compile against the new type. I need to confirm the front-insertion call the retry path uses exists on ArrayDeque under the same name. The trim still keeps at most 64 entries because it loops while the size exceeds 64. A test should cancel more than 64 batches and check that exactly the newest 64 ids remain, oldest dropped first. It should also check that a retried operation runs before anything queued behind it.